The cloud sync code for images, videos and audios identifies media kinds and upload modes with bare integers. The API fetcher, the S3 listing, the uploader, the downloader and the upload dialog all pass 0, 1, 2 and 4 around and compare against them. Comments such as "0 = images, 1 = videos, 2 = audios" are the only thing keeping them aligned. That is fragile: a typo or a reordering silently puts files in the wrong category or the wrong S3 folder. The codes should be referred to by name everywhere, with behaviour and stored values left exactly as they are.

In the API fetcher, the background step reads the "Images", "Videos" and "Audios" arrays and tags each list with a literal type code of 0, 1 or 2 through FileFromAPI.getFilesFromJsonArray. onPostExecute then calls setCloudDataActivityMedia with the same literals. The saver checks media == 1 to decide whether to build a thumbnail URL. That URL is built with MainS3.getMediaFolder(4), which maps 4 to "/Thumbnails/". The meaning of each number lives only in comments and in the switch inside getMediaFolder. ListAmazonFiles, UploadFiles, DownloadFiles and Uploadobj repeat the same numbers. Uploadobj and UploadFiles also use 0, 1 and 2 as upload modes, and DownloadFiles reports 3 to downloadFinished, so the same digits mean different things depending on context.

The constants belong in the existing Global class under sm_objects. UploadFiles and DownloadFiles already reference it for ROOT, so it is the shared place everyone can reach. They have to be compile-time int constants so that the switch in MainS3.getMediaFolder can use them as case labels. A Java enum would be cleaner, but it would change the signatures of getFilesFromJsonArray, getMediaType, setCloudDataActivityMedia and getMediaFolder. Those values are probably persisted through DatabaseFunctionsSM as plain ints, so an enum would force conversions at every boundary. Named int constants give readability with zero behavioural risk.

The values must stay exactly as they are now:
- Media kinds: IMAGE 0, VIDEO 1, AUDIO 2, DOCUMENT 3, THUMBNAIL 4, matching the existing getMediaFolder switch.
- Upload modes: MOVE_TO_CLOUD 0, COPY_TO_CLOUD 1, DELETE_FROM_STORAGE 2, matching Uploadobj's branches.
- The download-finished code: RESTORE_FROM_CLOUD 3.

The media and mode families overlap numerically, which is fine as long as each call site uses the name from the right family. I need to check each replacement for that, especially in UploadFiles, where a mode check and media-type checks sit next to each other. Missing keys still leave the lists null, and the saver skips them as before. Any remaining literal callers elsewhere in the project still need a look.

A test should pin the numeric values of each constant, so nobody renumbers them and breaks stored records. It should also pin getMediaFolder's mapping, for example that THUMBNAIL yields "/Thumbnails/" and VIDEO yields "/Videos/". Finally, it should confirm that a video entry from the API gets a thumbnail path ending in the URL-encoded base name plus ".jpg", while images and audios keep an empty thumbnail.